Two places in the app each write a pending shopping-list element add request into the `shopping_list_element_add_request` table with their own raw SQL insert. These are the add-element activity and the offer presenter. The two copies use the same table name, column names and null list id, and can drift apart. The insert should live in one shared place so both callers store requests the same way, and the background worker still gets the stored row id.

Right now `AddShoppingListElementActivity` serializes the parcelled `ShoppingListElementAddRequest` with Moshi. It then calls `writableDatabase.insert` on the Blix Room database's open helper with `CONFLICT_ABORT`, putting the JSON in `requestJson` and leaving `shoppingListId` null. It hands the returned row id to `AddShoppingListElementWorker.enqueue`. `ShoppingListOfferPresenter.storeRequest` does the same thing. The table and column names are bare strings in both places. If the schema or the "no list means last used list" convention changes, someone has to remember to change both.

I'll add one extension on `BlixRoomDatabase` next to `ShoppingListElementAddRequestProcessorImpl` in the shopping-list services package. It takes the Moshi instance and the request and returns the inserted id. Putting it next to the processor keeps the writer and the reader of that table together. I'll also document there that a null list id means the last used list takes it. I'm not making it a method on a Room DAO, since the code inserts through the open helper and that table may not have an entity. The activity keeps the call inside `withContext(Dispatchers.IO)`, and the presenter keeps its `ioDispatcher`. Serialization now happens inside that block instead of before it, which doesn't change anything that matters. Both callers drop their `ContentValues`/`SQLiteDatabase` imports, and the presenter drops `storeRequest`. A test should pin down three things: the stored JSON round-trips back to the same request, `shoppingListId` is null, and the returned id matches the row.